When the game-status sync request for a room fails or returns nothing, the observable built on SyncStatusSource either errors out or tries to emit a null result. A failed sync should instead complete quietly with no value, so subscribers don't crash or see error paths during polling.

Right now subscribe calls DrawGuessRequests.syncGameStat(roomId) directly. If that call throws, the exception leaves subscribe, and RxJava probably routes it to onError, which subscribers may not handle well for a routine status sync. If the call returns null, onNext(null) is not allowed in RxJava 2 and fails with its own error. I want both cases treated as "no result this time": the stream completes without emitting.

I'm wrapping the request in a try/catch that swallows the exception, leaving the result null. I'm also guarding onNext with a null check, while still calling onComplete whenever the emitter isn't disposed. I'm choosing this over emitter.onError because callers of a sync probably just want to skip a round. The disposed check stays as it is. A test should pin down three things: a thrown request yields completion with no items, a null result yields completion with no items, and a normal result is emitted once before completion.